Views that look up a view model fail when their context is not the Activity itself. If a view is inflated inside a fragment or with a themed or wrapped context, the lookup crashes instead of finding the hosting MainActivity or CallActivity. This hits the main-content, call-content, nav-graph and activity-scoped view-model lookups, and it also hits TopStatusBar. Views should work with any context that wraps the host activity.

Separately, awaiting an AlertDialog hangs forever if the user dismisses it with back or an outside tap. Cancelling a dialog should count as a "no" answer.

The view-side view-model providers all follow one pattern. If `context is Activity`, they cast it straight to MainActivity or CallActivity. Otherwise they cast it to `Fragment` and call `requireActivity()`. `mainContentViewModelProvider` and `callContentViewModelProvider` do this inline, and `navGraphViewModelProvider` and `activityViewModelProvider` use it in their else branches. `Fragment` is not a `Context` subclass, so the Fragment branch can never succeed. Any view whose context is a `ContextThemeWrapper`, or any other `ContextWrapper` around the activity, throws ClassCastException. The old comment in `mainContentViewModelProvider` admits that "any other context type fails the cast". That covers views inflated through a fragment's layout inflater and views given a themed context.

The right fix is to walk the context chain. While the context is a `ContextWrapper` and not an `Activity`, I follow `baseContext` until I reach an Activity, and then I cast that to the expected activity type. I'll route every fallback through one `getActivity(context)` helper so the lookups don't each reimplement the walk. I still need to check where that helper lives and that it stops at the first Activity. I'm keeping the existing `context is Activity` fast path in `activityViewModelProvider`, `callActivityViewModelProvider` and the nav-graph branch. It's harmless, and the helper handles that case anyway. If the chain contains no MainActivity, the cast still fails loudly, and I'll reword the comment to say so. That beats returning a wrong owner. TopStatusBar uses the same broken Fragment cast in its own lazy lookup, so it gets the same treatment. Its separate `context as ComponentActivity` property still assumes a bare activity context and probably deserves a look afterwards.

For `AlertDialog.await`, the continuation only resumes from the button listener. Back press or an outside touch cancels the dialog, no listener fires, and the caller stays suspended forever. I'll add `setOnCancelListener { continuation.resume(false) }` and update the KDoc to say that cancelling resumes with false. A button click dismisses the dialog but does not cancel it, so the two paths shouldn't both resume and hit a double-resume exception. A programmatic `dismiss()` is still not covered. One side effect is that this replaces any cancel listener the caller set before calling await, and I should check whether any caller relies on one. A dialog built with `setCancelable(false)` behaves as before.

An alternative would be `suspendCancellableCoroutine` with dismiss-on-cancel. That addresses coroutine cancellation, not user cancellation, so the cancel listener is the direct fix.

Tests should pin a few cases. A view inflated with a `ContextThemeWrapper` around MainActivity must resolve the activity-scoped view model and the main-content view model without throwing. The same holds for CallActivity with the call lookups. A wrapper chain with no activity should fail with a cast error. For the dialog, cancelling must return false, and the positive and negative buttons must still return their usual results with exactly one resume each.